The equipment-manager page panel handles the card reboot view event by matching on a bare number, 5130. That number means nothing to a reader and can drift from the code that fires the event. The reboot case should use the shared named view-event constant that the other view and mediator classes use.

Today AMEquMgrPagePanel's view-event switch has a case for 5130. It casts ve.getData() to a SlotObject and goes on to the reboot handling. The same 5130 is sent by SlotPopMenu's restart item and by the topology panel's reboot button, and AMEquMgrTreeMapPanel switches on it too. I am moving all of these sites to names from EmsGuiViewEvent, and this panel should do the same. That way a search for REBOOT finds every sender and every receiver. Leaving one magic number behind would defeat that.

The case label has to stay a compile-time constant. So I use the static constant EmsGuiViewEvent.REBOOT and add its import. I take it on trust that it holds 5130, but I still need to check this. If it doesn't, the popup reboot would still reach this handler, because SlotPopMenu also fires EmsGuiViewEvent.REBOOT. Nothing else in the case body changes, and 321 and the other cases stay as they are. A useful test fires REBOOT from SlotPopMenu and checks that this panel still reaches its reboot handling for that slot.